The barcode lookup result is a generic pair type, and callers read the resolved code from an unclear field named `first`. The same goes for the search field reference. Barcode handling should read clearly, with the result exposing the resolved barcode under a meaningful name, so callers are easier to understand and less likely to read the wrong element.

Today the search action listener calls `self.showResults(self.searchEditText.getStr(), "")`. The barcode listener trims the text of `barcodeEdit` and passes it to `MaterialCostCalc.lookupBarcode`, which returns a `ConfigValues`. It then uses `resolvedBarcode.first`, falling back to the trimmed text when that is empty. The name `first` hides what the value means. A generic config pair is also the wrong shape for a parsed barcode. I am giving `lookupBarcode` a dedicated `ParsedCode` result with a `barcode` field. The empty-string fallback and the call to `selectMatching` keep their current behaviour. The search field is renamed to `editText` on the host, so this listener has to follow that rename.

Other changes come with this. `ParsedCode` has to be defined, the signature of `lookupBarcode` has to change, and the field is renamed in the owning class. Any other callers that read `.first` need a check and an update. A test should pin down two things: an unknown barcode falls back to the trimmed input, and a known one is replaced by its resolved barcode.